The audio player's timeout handling uses mixed key names and scheduler calls: the load timeout is armed under one name but cancelled and recognized under others. A load timeout may therefore never fire its error path, or never get cancelled. Arming, cancelling and handling should all agree.

Right now AudioTimeoutListener.onTimeOut matches on ConfigManager.KEY_FINISH and KEY_LOAD. The prepared, error and completion listeners cancel KEY_LOAD through cancelTimeout. AudioPlayerWrapper, however, arms and cancels the load timeout under TASK_AUDIO_TIMEOUT through scheduleTask and cancelTask, and the completion listener arms the finish wait under KEY_FINISH through scheduleTimeout. Unless those constants happen to share a value, the wrapper's timeout probably never reaches the "audio load timeout" branch, and onPrepared or onError probably fail to clear it. I could alias the old names to one another, but that keeps the confusing split. I would rather move everything to a single task vocabulary: TASK_TIMEOUT_AUDIO for the load timeout and TASK_WAIT_NEW_MUSIC for the post-completion wait, both driven through addTask and cancelTask.

The listener then has to compare against those same two names. The action == 3 checks stay unchanged. The other callers of ConfigManager (ServerBusiness, Dispatcher and the vendor receiver) move to the same addTask, cancelTask and completeTask calls. A test should arm the load timeout, let it expire, and confirm the error path runs. It should also check that onPrepared cancels the timeout. Finally, after completion with castType 1, the wait task should reach finishMusicController.